In FtpDataSender, several names say something the code doesn't do. getSubSystem calls its second parameter destTpjg, but callers pass a dataId, and the method matches it by prefix against MSG, SYNDATA and LOG. The method that fetches the node's transfer strategy is called getFtps. The strategy record it returns is held in variables named ftps and ftp, although it is one TXtJdcsclXq. Readers take these as a target platform and a list of FTP servers, and misread the code. The names should say what the values really are. Behaviour must stay exactly as it is.

The present code has a private getSubSystem(DataSet, String destTpjg). Its Javadoc already says the parameter receives dataId at the call site. The body checks whether that string starts with the names of ExchangeConst.DataSetEntity.MSG, SYNDATA or LOG. If none match, it reads "_ebcp_exchange_subsystem_" from the EBSM entity. The class also has a field or local called destTpjg that means something else: the target platform passed to getFtps. Two unrelated values share one name, and someone editing getSubSystem could easily pass the wrong one.

In the retry loop, getFtps(destTpjg) returns a single TXtJdcsclXq, looked up through jdcsclCache with the current node id. The result goes into a local named ftps and then into getReturnFile as a parameter named ftp. The plural suggests a collection, and "ftp" suggests a connection. In fact it is a strategy record, and FtpInfo is built from its receive IP, port, username and password.

I'll rename the getSubSystem parameter to dataId, rename getFtps to getJdcsclXq, and use xq for the local and for the parameter of getReturnFile. That way the name follows the type's own suffix. I considered renaming to something FTP-flavoured like ftpConfig. But the record is the jdcscl detail entity and not only an FTP setting, so naming it after the type is less likely to mislead if other transfer modes read it. I am not touching the type itself or the cache lookup. Sibling senders get the same treatment so the vocabulary stays consistent: LocalDataSender's getSubSystem parameter, the "returnDateSet" typo in the HTTP senders, and "endPrococess" in the receivers.

Edge cases are about not changing meaning. Each call site must still pass the same argument: dataId into getSubSystem and destTpjg into the strategy lookup. The null check on the strategy still returns null, so the loop sleeps and retries. Every method here is private, so no outside callers break. I should still search for any reflective or string-based reference to getFtps, though that is unlikely.

Tests should pin down behaviour, not names. getSubSystem should return MSG, SYNDATA or LOG for dataIds with those prefixes and fall back to the EBSM member otherwise. A null strategy from the cache should make getReturnFile return null so the loop keeps waiting until its timeout. Compiling and running the existing sender tests should show nothing else moved.